The recharge tab has three rough edges. Pressing send when a payment method is chosen but no amount is picked should not crash or open a page. It should tell the user "Selecciona un monto." and stay put. If the home screen is recreated, for example by a rotation, before the recharge amounts have arrived, the restored form should still fill its amount list once they load. The recharge history should list every stored recharge, including one with no date, shown as registered and free of charge. Today it does not.

When send is pressed, `RecargasFragment` runs `validateData()` again, as its comment says, and then goes on to read the checked payment radio button and the chosen amount. The send button is enabled as soon as a payment method is tapped, and the existing test confirms this. So the click can arrive while `spinnerAmount` has no selected item. `getSelectedItem()` then returns null, and the code after it probably fails or builds a bad request. I would rather not tie the button's enabled state to the amount as well, because that changes when the button lights up and breaks what the current test expects. The smallest fix is a null check at click time that shows the toast and breaks out before any page is started. In the existing test I extend the flow to click send at that point and assert both the toast text and that `peekNextStartedActivity()` is null.

The recreate case is harder to reproduce. I take a fully set-up home, wait until the methods list has children and the amount spinner's adapter is filled, and delete "array_amount_recharge_initial" from preferences. That mimics a rotation that happens before the amounts have landed. Then I call `controller.recreate()` and wait until the preference is written again. The spinner on the new activity should then hold 3 entries. The likely cause is that the load result is delivered to the fragment instance or view from before recreation, not to the restored one. The production fix for that lives outside this test and still needs a careful look, so the test pins down only the visible outcome.

For history, the existing expectation lists two rows. A third stored recharge should show as "5566778899 $ 20  Registrada Sin costo". The double space there is an empty date, with status Registrada and method Sin costo. The history code probably skips or trips on an entry without a date, or with that status or method, so I need to check how rows are built and what the fixture data holds.

The edge cases to watch are the empty selection, which can happen with no amounts loaded at all, and a missing date, which must render blank rather than fail.